The SDK's programmatically built views use raw integer literals as view ids (19, 20, 21 in the file chooser dialog, and others across the header, issue, attachment and image editor controls). Nothing shows what each number means, and reuse or clashes are easy to miss. Ids should be named and defined in one shared place, so they are readable and coordinated across controls.

Today ChooseFileDialogControl assigns 19 to the path TextView, 20 to the back Button and 21 to the file ListView. A comment warns that these must not clash within the layout, but the only guard is that comment. The other controls follow the same pattern: HeaderControl uses 6 and 38, IssueDetailsControl 11, ImageAttachmentItem 17 and 18, and so on. Some set an id in one place and look it up with findViewById in another, so the two literals have to stay in sync by hand. I'm going to refer to these through the shared ID class in com.sysabex.sdk.view.value, which sits next to StringProvider, using ID.FilePath, ID.BackBtn and ID.FileList here.

The import is the only other change this file needs. Every setId and findViewById pair in the other controls has to switch over together. A pair left half-converted would probably make the lookup return null or the wrong view. Switching to generated ids or XML resources would be a larger rewrite than these code-built layouts need.

I still need to check whether any caller matches these ids by their raw numbers; if one does, the constants must keep the old values. The existing comments that quote the literal numbers will go stale after this and should be updated. A test should check that each lookup finds its view, and that the ids are unique within each layout.